BillingManager has fallen behind the rest of the project. The event bus now publishes incoming server frames and link-state changes under new event names, the string decoder has moved to a new package, and JSON goes through the standard Gson API. BillingManager still uses the old names, so it no longer builds against the current code. Even where it might build, it would miss server messages and connection changes. It should again react to server frames and link-state changes, and it should read and write its stored set of ids as before.

Today `bindActivity` registers for `EventType.ENVELOPE` and `EventType.CONNECTION`, and `onEvent` branches on those same two names. The class imports `strings.StringDecoder`. It reads its persisted id set through `GameSdk.getGson().a(...)` with an `ig.a_2` type token and `akm()`, and writes it with `an(...)`. Everything around it has moved on. The socket listener and the new state listeners register for `MESSAGE_RECEIVED`. The link-state class `a_2` dispatches `CONNECTION_STATE_CHANGED` with its `a_3` enum as the parameter. The decoder lives in `app.strings`, and the socket code now calls `toJson`. BillingManager is the piece left on the old vocabulary.

I'll move BillingManager onto that vocabulary rather than keep aliases for the old event names. Every other listener already uses the new names, and two names for one event would only split the dispatch paths. For reading the ids I'll use `fromJson` with a `TypeToken<Set<String>>` and `getType()`, and for writing, `toJson`. The handler casts stay as they are: `Envelope` for messages and `com.appsflyer.socket.a_2.a_3` for link state. Those types match what the dispatchers send.

A few edge cases need checking. The result of `fromJson` is cast to `HashSet<String>`. Gson probably builds a `LinkedHashSet` for a `Set` type, and that is a subclass, so the cast should still hold, but I'll confirm it. Empty or missing data gives null, and the existing null check already returns a fresh set. `MESSAGE_RECEIVED` now fans out to several listeners, so `handleEvent` may see frames meant for others and must tolerate them. I still need to look for any other caller of the old event names. A test should round-trip the id set through write and read. It should also confirm that `MESSAGE_RECEIVED` reaches `handleEvent` and that a `CONNECTION_STATE_CHANGED` dispatch from `a_2` reaches `handleSocketEvent`.